The layout behind SimpleTextBinding2 now has two more text views, yes and no. Its binding class gives no typed access to them, so screens that use this layout cannot wire those controls through the binding. The binding should expose both views as required fields, the same way it already exposes content, subtitle, title and footer.

Today SimpleTextBinding2 holds rootView, content, subtitle, title (a CustomFontTextView) and footer. Its static bind method looks up each child by id inside a labelled missingId block. A lookup that finds nothing breaks out of the block, and the code after it throws a NullPointerException naming that resource. I want two more non-null TextView fields, yes and no, to follow that same pattern. I look each one up with ViewBindings.findChildViewById using R.id.yes and R.id.no. Either one missing breaks to missingId, so the error names the absent view and I do not invent a separate failure path. The private constructor gains both parameters at the end, and the only call site, in bind, passes them along. The other bindings (TwoTextBinding, ConstraintRowBinding, DetailFormBinding, InfoRowsBinding) get the same kind of additions.

Edge cases: the lookups run before the cast of rootView to LinearLayout, so a missing id still produces the missing-view error and not a ClassCastException. Because the fields are required, I still need to check that every layout bound by SimpleTextBinding2 actually contains both ids. A test should bind a layout that has both views and confirm yes and no are set. It should also bind a layout without R.id.no and confirm the message names that id.